The partition courseware adapter no longer matches the code around it. Its parent parameter names the old list adapter type, and it reports rejected picks through the old message call. The project now uses a unit adapter for grouping and an alert-dialog call for user-facing messages. The adapter needs to compile and behave the same way as its siblings.

PartitionCoursewareAdapter takes a parent typed as CoursewareListAdapter. Its sibling, CoursewareGroupAdapter, now takes a CoursewareUnitAdapter as its parent. The partition adapter is probably built by the group adapter and handed that same parent, so my type has to follow or the hand-off won't compile. I'll retype the parameter to CoursewareUnitAdapter. I still need to check whether convert calls anything on parent that the unit adapter lacks. The group adapter's keys also became nullable String? titles, but that shouldn't touch this class, which only holds plain Courseware items.

In single-select mode the click handler rejects any courseware that isn't a test paper with "此类型课件不支持考试" and returns without changing the selection. Other screens are switching from showMessage to showAlertDialog for the same kind of notice, so I'll use the activity's showAlertDialog. A test should pin down that a non-test-paper click in single-select mode shows that text and leaves choseCoursewares untouched.